The started-state collector for the contact item screen goes through an unclear helper, d_2.c0, imported from the Glide package, to re-run contact item collection while the fragment is STARTED. That is hard to read and depends on an opaque name. The wanted result is the same lifecycle-bound collection, expressed through the standard AndroidX lifecycle API.

Right now contactItemStartedCollector calls d_2.c0 with the fragment, Lifecycle.State.STARTED and a block that runs contactItemCollector(fragment). The comment says the same: pass STARTED and run the collector for the same fragment. That is the contract of repeatOnLifecycle. d_2 is imported from com.bumptech.glide, which is an odd place for lifecycle logic, and its name tells a reader nothing. So I'll call fragment.repeatOnLifecycle(Lifecycle.State.STARTED) directly and import androidx.lifecycle.repeatOnLifecycle. I'm not writing a local wrapper, because the library function already does the job and keeps the suspend semantics.

The block keeps contactItemCollector(fragment) unchanged, so collection still restarts each time the fragment reaches STARTED. I'm assuming the fragment is the right LifecycleOwner here, not a view lifecycle owner, since that is what gets passed now. I'll also check whether other callers still use d_2.c0 and could switch the same way. A test should confirm that collection starts on STARTED, is cancelled on STOP, and restarts on the next start.